On the password management screen, confirming regeneration of the one-time passwords hides the update section until generation fails or the new list arrives. If the Bluetooth link drops, or the user leaves and comes back before the lock answers, that section stays hidden for good. Regeneration then cannot be started again without reopening the screen. The section should reappear in both cases.

Right now the confirm handler for regeneration sets updateView to INVISIBLE, shows the wait dialog and calls updateOneTimeCombination. Only a failure or the arrival of the new list makes the section visible again. bluetoothDisconnect just dismisses the wait dialog. The combinationCtrlCallback is added in onResume and removed in onPause, so a lock result that arrives while the screen is paused is never handled here. In both situations the answer that would restore the section either never comes or is ignored, and the view stays INVISIBLE.

I could track a pending flag, but the simpler route is to make the section visible again unconditionally in bluetoothDisconnect and in onResume. On a first resume, or any resume with nothing pending, that is harmless because the section is normally visible anyway. I also want to update the comment on the confirm handler to list the two new ways the section comes back. A test should confirm regeneration and then, before the lock answers, either disconnect or pause and resume the screen by opening another activity and going back. In each case it should assert that the one-time password section is VISIBLE.